If the photo sheet on the profile edit screen is open when the activity is recreated, for example on rotation, the app crashes. The system tries to rebuild the sheet and cannot. After recreation the user should land back on the edit screen without a crash. The stale sheet should not linger, and the user can simply tap the photo button again. This is a common case that now takes down the whole app.

EditPhotoBottomDialogFragment takes its listener and the hasPhoto flag as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved sheet reflectively with no arguments. That fails and crashes. The listener is probably the profile fragment or something it owns, which can't go into a Bundle anyway. Rather than rework how the listener is delivered, I'll give both parameters defaults (listener null, hasPhoto false). Kotlin then produces the no-arg constructor the fragment manager needs.

A rebuilt sheet has no listener, so its buttons would do nothing. In onCreate I'll dismiss when listener is null, and the call sites become listener?.openCamera() and similar so nothing dereferences null if a click somehow slips through. Dismissing is fine because the user can reopen the sheet from editPhotoButton. A kdoc on the class and a short comment in onCreate will explain why the defaults exist.

The test should sign up and go to settings, then tap the edit button and the photo button, and wait for take_photo_button to show in the dialog. Then it calls recreate(). Once editPhotoButton is shown again, it should assert that the primary navigation fragment's childFragmentManager holds no EditPhotoBottomDialogFragment. That assumes the profile screen shows the sheet through its own childFragmentManager, which I should confirm.